In IOUtilitiesWorkspace's per-project lock lookup, the local String built from the caller's class and method name is called `lock`, while the method also handles a real `Lock` object. The two are easy to confuse. The string should be named for what it is, a map key, with no change in behaviour.

The lookup method walks the stack trace and takes `ste[3]`. That frame is the class and method that called tryLock or unlock. It joins the class name and the method name with a dot. It gets or creates the per-project map in `projectLocks`, then fetches or creates a `ReentrantLock` under that string. The string is stored in a variable named `lock`, and the real lock object is `l`. So a reader meets "lock" as a String and then a Lock named with a single letter. That invites misreading, especially near the comment explaining why tryLock and unlock must come from the same method.

I'm renaming the string to `key`, since it is only used to index `projectSpecificLocks`. I'm leaving `l` alone to keep the change small. Only the declaration and its two uses, the `get` and the `put`, change. The key format and the index 3 stay the same, so locking works exactly as before. No test needs to change. Any existing tryLock/unlock test should still pass unchanged.